When a learner opens a recorded lesson section whose video is hosted on Polyv, watches part of it and backs out, the part watched is not saved. The hub does not show their progress, and the server gets no study length. Polyv sections should remember the watched position the way the BaiJiaYun player already does, so learners can resume and their study time counts.

In the Polyv play activity, the video view's position never reaches playProgress. Because of that, the save that runs when the learner leaves has nothing real to report. Finishing the video probably does not mark the section done either. The BaiJiaYun path already keeps playProgress in seconds and calls videoSave. I want the Polyv view to feed that same field, so I register a current-position listener on polyvVideoView. Polyv reports milliseconds, so I divide by 1000 to keep playProgress in seconds, and I note that in a comment so nobody feeds raw ms in later. I also add a completion listener that sets state to 1 and calls videoSave(1), guarded by state != 1 so it does not save twice. I reuse the existing save path instead of writing a Polyv-specific one.

The test opens the "法律关系" section from the recorded hub. It checks that "视频 30003" is shown, seeks the PolyvVideoView to 180 s, and presses back. Then it asserts that the hub shows "03:00/15:00" and that sec103's studyLength is 180, which pins down the seconds conversion.